The income/outcome list in the find section no longer matches the data it is given. InComeActivity now holds its records as NovelRecordPage.RecordItem. InOutComeAdapter still expects NovelRecordItem and reads its old field names. The adapter should accept and render the new record items, showing cover, title, amount, description and time as before, so the screen builds and displays correctly.

InOutComeAdapter keeps a nullable ArrayList<NovelRecordPage.NovelRecordItem>. In getView it casts getItem(position) to that type and binds textTitle, textNum, textChar and text_time, plus pic when there is an image. The activity feeding it now builds an ArrayList<RecordItem> from NovelRecordPage, so the adapter's list type and cast no longer line up. I'll retype the list and the cast to RecordItem. Title and time come from the renamed title and textTime, while textNum, textChar and pic keep their names.

I'm keeping the adapter's shape as it is: the nullable list, getCount treating null as zero rows, and the cast relying on getView only being called below getCount. This is a type migration, not a rework, and sibling adapters like WeekMonthAdapter are being migrated the same way. I still need to check that RecordItem really exposes pic, textNum and textChar, and that the activity assigns its list into adapter.list. A test should bind a RecordItem and confirm that the title, amount, description and time views show its values and that a recycled row gets overwritten.